The message-sharing screen crashes in two situations. First, when another app sends a share intent with a text type but no EXTRA_TEXT, the activity fails to start. Second, when the WebView is asked to load a URL that has no host, it throws. Both cases should be handled gracefully. A share with no text should open the messages page with nothing prefilled. A host-less URL should be handed to the app's normal handling for non-Facebook links.

In onCreate, when the intent is ACTION_SEND with a text or text/plain type, the code reads EXTRA_TEXT. If that extra is null it calls i_2.a() and then throws, so a badly formed share from another app kills the activity before the messages page loads. shouldOverrideUrlLoading has the same pattern: if Uri.getHost() returns null, it calls i_2.a() and throws. That can happen for schemes like mailto, intent, or javascript. Neither case is a bug in our code. These are ordinary inputs, so throwing is the wrong response.

For the share, I'll set sharedText from the trimmed text only when the text is non-null. Otherwise sharedText stays null, which the later code probably already tolerates; I still need to check where sharedText is consumed. loadUrl runs either way. For the URL, I'll fold the null check into the facebook.com test: a null host falls through to appHelper, just like any other non-Facebook host. I prefer that to returning false, because a host-less URL is probably exactly what the external handler is for.

Tests should cover two things. A text share with no EXTRA_TEXT should start the activity and leave sharedText null. A mailto-style URL should be routed to appHelper without throwing.